The third parameter of the ListBrowserListener didSelectRows callback goes by a different name in every implementation: actionFlag, modifiers, reason, lead, primaryIndex, state and others. Several Javadoc comments describe it wrongly. The parameter is the column where the rows were selected, and the name and documentation should say so everywhere.

Every implementer of didSelectRows(ListBrowser, Vector, int) picked its own name for the int. In this view it is actionFlag. BrowserView calls it modifiers, and elsewhere it appears as row, key, state, pivot or numSelectedRows. Some Javadoc describes it as a primary index or an ON/OFF/MIXED state. Here the value is only passed on to controller.didSelectLine, and BrowserView does the same. Readers of didSelectLine will probably take it for an action or modifier flag when it is really a column index. I'm renaming it to columnNo throughout and fixing the doc comments. This is a rename with no behaviour change. Java doesn't bind parameter names in overrides, so callers and the interface contract stay valid.

The remaining implementers, and the interface declaration itself, still need a look for old names. The didSelectLine signature and anything it forwards to should get the same treatment so the meaning carries through. A test is hardly needed. A compile plus a check that row selection still loads the template is enough.